When the app is restored from saved state while the device is offline, the "no internet" overlay comes back with the restored screen. The fresh probe that follows then adds a second copy on top. There should be exactly one overlay, and it should go away once the connection returns.

In MainActivity, the observer on viewModel.networkState removes the overlay by tag when the value is true. When the value is false, it adds a new NoInternetConnectionFragment every time. The fragment manager restores the old overlay when the activity is re-created, and the new view model then probes again and emits false. That leaves two fragments under the tag "NoInternetConnectionFragment", and repeated false emissions could stack more. The simplest fix is to guard the false branch with findFragmentByTag so it only adds the overlay when none exists. That covers both the restored copy and repeated emissions. The true branch already removes by tag, and that stays as it is. The comment above the observer needs updating to match.

To test this, the AppHost test helper needs a way to simulate a process restore. It should save instance state, destroy the activity, reset the streams, and set up a new MainActivity from that bundle. The stream reset also has to clear FlowProvider.currentNetworkState back to a default NetworkState, so a stale value doesn't leak into the new view model. The test should go offline, wait for the overlay, restore, and wait for the new probe to show "No esta conectado". It should then assert that exactly one fragment has that tag, go back online, and check that the overlay is gone.